When the workspace has a breakpoint that is not a line breakpoint, such as an exception breakpoint on uncaught IllegalStateExceptions, the breakpoint handler misbehaves. Listing breakpoints, resuming a suspended thread that matches a given breakpoint, and looking up a breakpoint can all fail with a null pointer error. Resume and inspect requests naming a thread that is not suspended fail the same unhelpful way. These operations should skip breakpoints they cannot represent. When no suspended thread matches, they should report a clear error naming the cause, so clients can still work in ordinary workspaces.

Three paths in this handler feed each IBreakpoint through BreakpointUtils.toRedStarBreakpoint. The listing loop adds the result to breakpointList unconditionally. The thread search in findSuspendThread and the lookup over all breakpoints both call rsBreakpoint.getTypeName() right away. The converter probably returns null for anything that is not a line breakpoint, since an exception breakpoint has no file path or line number to carry. The listing then holds a null entry, and the two match loops throw a NullPointerException as soon as they meet such a breakpoint. Anyone who has set an exception breakpoint, even once, hits this.

The fix is to treat a null result as "not ours" and skip it. In the listing I add the breakpoint only when it is non-null. In both match conditions I put rsBreakpoint != null at the head of the && chain, so short-circuiting protects the getters that follow. I could change the converter to throw or to return a placeholder instead. But the null convention is simple, and the event listener's hit-breakpoint collection needs the same filtering, so I apply the same check there. I also leave a short comment at the listing site saying that only line breakpoints are converted.

The second problem is that findSuspendThread can return null. The resume branch calls foundThread.resume() and inspect goes on to use foundThread, so both end in a NullPointerException. I throw an IllegalArgumentException with "Can not find suspended thread" in both places. That gives callers a clear message, and it matches the check I'm adding in LaunchHandler for a missing debug configuration. In the event listener, setting the thread name and id before walking the frames keeps them filled in even when frame walking stops early on a frame without source information.

For testing, the test workspace startup should create an uncaught IllegalStateException breakpoint. The demo program gets a thread named "stop" that throws one once a line arrives on stdin. The resume test writes that line and waits for the exception hit. It then resumes with an explicit line breakpoint in the request and expects the next PRINT_LINE hit. That pins down two things: the lookup survives a non-line breakpoint during matching, and the event stream keeps working.